The navigation controller type that the app's screens use to move between routes is called dv2. It appears in RouteNavigator, in many action and lambda classes, in casts inside the screen content code, in a Kotlin constructor, as the parent of ScreenNavigator, and in doc comments. The name says nothing about what the type does, so every reader has to work it out again. I want the type to have a clear name that marks it as the app's navigation controller, used the same way everywhere, with navigation behaviour exactly as it is now.

RouteNavigator holds a dv2 named navController and an int action. Its a() method switches on the action. Codes 2–9, 12, 14, 15, 17, 18, 21 and 28 call navController.d(). The other codes call the static dv2.c(navController, route) with a fixed route. Codes 0 and 1 go to "online/staff" and "online/activity". Codes 10 and 11 both go to "purchase_new". Codes 13 and 16 both go to Routes.cashbookRoute("out"). Codes 19 and 20 both go to "sale_new". Codes 22 to 27 go to the settings and online routes. Anything else, including negative codes, goes to "settings/backup". The logic itself is fine. The problem is only that the type's name is unclear.

I want one descriptive name, AppNavController, used in every place. I considered leaving dv2 alone and adding a thin subclass or wrapper with a better name, but that would create two types. The existing code casts freely to dv2: ContentSection does `(dv2) this.handler` when it builds RouteNavigator with codes 21 and 19, and ScreenContent casts its first argument to dv2. With two types, those casts and ScreenNavigator's inheritance would need to agree on which one to use. Java has no type alias, so a straight rename of the class and all its references is the simplest path. It keeps a single type in the hierarchy.

The rename has to reach every kind of reference:
- field and constructor parameter types, in RouteNavigator and in ue4
- local variable types
- static call sites, both the c form and the navigate form, which all need the new class qualifier
- casts
- the extends clause of ScreenNavigator
- the Kotlin class cf4, whose constructor takes the navigator
- doc comments, such as the one in NavigationOptions that mentions dv2.b clearing the stack above the root, and the one describing the controller hierarchy

Comments will not break the build, but a stale dv2 in one would confuse readers, which is the very problem this fixes. Some files still need a look, since more than the ones I have open probably reference the type.

No behaviour should move. In RouteNavigator, I will only change the type names. The switch cases, the route strings, the unused `int version = Routes.ROUTE_VERSION` reads and the default branch all stay as they are. The same goes for every other call site: each keeps calling the same method with the same route, including the dynamic ones built from a purchase id or a step route.

For testing, the build finding no remaining dv2 symbol is the first check. After that, a table test over RouteNavigator should fix each action code to its outcome:
- the d() codes call d()
- codes 10 and 11 both navigate to "purchase_new"
- codes 13 and 16 both navigate to the "out" cashbook route
- codes 19 and 20 both navigate to "sale_new"
- an out-of-range value such as 29 or -1 navigates to "settings/backup"

That pins down that the rename changed nothing at run time.